The velocity screen's delayed report launcher cannot be started from the Java activity through the standard coroutine builders. Its speed values also come from view-model fields that no longer exist. The launcher should be a normal launch block that opens the report with the current peak receive and transmit speeds after the wait.

Right now VelocityReportLauncher is a Kotlin object with a suspend launch(activity) method. It waits 5,000 ms and then builds an Intent for FunctionVelocityReportActivity with activity.viewModel.mdSpeed and muSpeed. After that it starts the report and finishes the activity. The Java side can't hand that to kotlinx launch. So I'm turning it into a class that holds the activity and implements suspend (CoroutineScope) -> Unit, the same shape I'm giving the other jobs. FunctionVelocityActivity then constructs it with just `this` and passes it to BuildersKt.launch on its lifecycle scope.

The extras keep their keys, but the values come from getViewModel().peakRxSpeed and peakTxSpeed. They are read after the delay, as the comment says. Since this runs on the lifecycle scope, cancelling within the five seconds should mean the report never opens. A test should pin that down, and also check that the extras carry the speeds as they are after the wait.